In the exchange centre, a type-two user who taps a price under one withdrawal method and then switches to another method can end up withdrawing the wrong gift. The earlier pick carries over even though the new method's list is different, and here the gift card method offers a single $10 card. After switching methods, the first gift of the new method should be the one selected, and withdrawing should charge for that gift: 10000 coins for the $10 card. Users should be charged for what the screen shows them.

In GiftFragment, the method click listener clears every method's flag and marks the tapped one. It then hands bean.list to exchangeAdapter and opens the withdrawal popup for bean.list[0].taskConfigList. It never touches selectedIndex or the isSel flags of the new method's gifts. Tapping a price probably sets selectedIndex to that row's position. After a method switch, the index still points at the old position, and the new list's flags are whatever they were last time. With a method that has only one gift, that stale index points past the list's end or at a gift the user never chose.

The fix belongs in the method click listener, because that is where the gift list is swapped. I reset selectedIndex to DEFAULT_INDEX there and mark isSel on each gift so that only the one at that index is set. This matches the popup, which already reads bean.list[0]. It also keeps the highlighted row and the index used for withdrawal in step. Clamping the index when the withdrawal runs would hide the mismatch instead of fixing it. I also update the comment above the listener to say the first gift ends up selected. The bean.list[0] assumption still holds, because loadGiftData only builds groups that have at least one gift.

The test plays the real path. A type-two player with 40000 coins and 20 diamonds covers the gift card's task, and the gift card method is left with one gift. The player taps the $5 price, scrolls the method list to the gift cards and taps them. Then they fill in the account dialog and confirm. The assertion is that the balance drops by exactly 10000, the $10 card.